The list-paging tests only cover the case where every next-page request succeeds. They never check what happens when the network drops during a load-more. A failed attempt could leave a list stuck in its loading state or skip a page. The tests should first make a load-more attempt fail while the server is unreachable, then confirm that the next attempt still loads the correct following page.

The test support class already has a shared stub `server`, which it can restart on the port taken from `ROOT`. It also has `waitFor`, which polls a condition, and `releaseAtBottom`, which drives a pull-to-refresh scroll view. Nothing in it simulates a dropped connection for an `XListView`. I need one helper that several list tests (home feed, brand groups, aggregates, today's picks) can call just before their normal `startLoadMore`. The helper stops the server, calls `list.startLoadMore()`, waits until the list is no longer loading, and then restarts the server on the same port.

`XListView` probably offers no public getter for whether a load is in progress. So I read its private `mPullLoading` field with Robolectric's `ReflectionHelpers` and wait for it to go false. That is when the failure has been handled. If I used a fixed sleep instead, I would either waste time or race the failure callback. The server has to come back on the same port, because `ROOT` stays unchanged.

The test that follows should pin down one thing: after the failed attempt, the next `startLoadMore` appends exactly page 2. It should not append page 3, and it should not leave the list stuck in loading. That would show the page counter is not advanced on failure. If `mPullLoading` never clears, `waitFor` will surface it.